Several classes trigger compiler and IDE warnings: a throwaway local variable, calls whose results are discarded, an unused import and a needlessly qualified type name. One error message also shows a garbled character instead of an umlaut. Clear these up without changing behaviour.

In the no-argument constructor of Bild, orgX and orgY are declared only to pass zeros into the Dimension. I can pass the literals directly. The one thing to preserve is that kopieDim is assigned the very same Dimension object as dim. The comment relies on that sharing until setBild or newSize replaces it, so I keep the assignment order and the shared reference exactly as they are. In newSize, the MediaTracker is built on a fully qualified javax.swing.JFrame. I switch it to the simple name JFrame, which means the file must import javax.swing.JFrame. I still need to check that the import is there, or add it. A new frame is still created on every call, and I leave that as it is.

The companion cleanups are similar. In NewstickerAuswahl.taste, getModifiers and getKeyChar are called and their results dropped. In NewstickerBildschirm there is an unused GraphicsEnvironment lookup and import. None of these change behaviour. The garbled character in the error message should read "können". A test should pin down that a fresh Bild has a 0×0 dim and that kopieDim is the same instance as dim. It should also confirm that newSize still yields the expected cropped size.